The ball-track code uses misleading names. The per-track Engine is exposed as a "timer", the shooter field is called "hud", the event scheduler is called "scoreTracker", and so on. This confuses readers. The names should match what the objects are. The game screen and the tests should keep working unchanged in behaviour.

BallTrack holds an Engine in a field named timer and exposes it through getTimer(). Callers use that accessor for getTotal(), getRemaining() and setCount(). Other fields are named just as loosely: the FrogShooter is "hud", the HappenScheduler is "scoreTracker", and the TweenManager is "stage". A parameter "x" in removeAndScore is really a position. None of these names says what the object is. I am renaming them to shooter, happenScheduler, engine, tweens and position, and I am renaming the accessor to getEngine(). A wrapper that keeps getTimer() would preserve the confusion, so I am not adding one.

This is a rename only. Every call site of getTimer() has to move to getEngine(). That covers the game screen's totalBalls sum and its remainingBalls loop, along with its comment. It also covers GamePlayTest and this end-of-game test, where clear() and the time-up scenario set each track's count to its total. Other callers probably exist and still need a search. The existing tests already pin the behaviour. The bar value must equal the first track's remaining balls, and forcing count to total must still drive TimeUpState or OverState.